The interstitial adapters do not agree on which config and callback types they use. MaxInterstitialAdapter still takes the nested AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2, holds its bid ids as AdsConfigs.AdPlatVirIds, and hands the AppLovin init an AdInitCallbacks.InitCallback2. The rest of the ad code is moving to the shared config types and the common SDK init listener. This adapter needs to match them so it builds and plugs into the same base classes and managers as the others.

At present the Max adapter's constructor takes AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 and passes them straight to BaseInterstitialAdapter. The mVirIds field is typed as AdsConfigs.AdPlatVirIds. The init call on ApplovinSdkManager passes an anonymous AdInitCallbacks.InitCallback2. The AppLovin, Vungle, Mintegral, InMobi, Pangle and Bigo adapters are all being moved to the config types in app.ad.config and to SdkInitManager.InitListener. Left on the old types, this class would no longer fit the base constructor or the manager's initSDK signature.

I'll import AdPlatConfig, BidVirIds and InterstitialConfig from app.ad.config. I'll swap the constructor parameter types and retype mVirIds as BidVirIds. The init callback becomes new SdkInitManager.InitListener(), still overriding onInitSucceed(Object). The listener stays AdListeners.InterstitialListener.

I'll keep the parameter name adzConfig2 to keep the change small, though the name no longer matches its type. I'm not changing behavior. The mediation provider is still set before init, and the load is still skipped after init if the Activity is gone. I still need to check that every place reading mVirIds uses fields BidVirIds really has. I also need to check the failure override on the new listener.

A compile check across all the adapters is the main test. Beyond that, a load test should confirm that a Max interstitial still inits, loads, and skips the load when the Activity has finished.